When a month of blood pressure readings fails to load on the list screen, for example because the session ended on the server, the screen just closes and the user never learns why. The user should see the error message, stay on the list, and be able to retry.

Today BloodPressureDataFragment handles anything from viewModel.events by calling findNavController().popBackStack(). A failed month load therefore takes the user straight off the list. The month buttons call loadNextMonth and loadPreviousMonth directly, and the close button pops the stack, so none of these taps is logged. BloodPressureListLambda already has a branch for each of these actions. By its own comment, it shows a failure against the binding's root view, and it logs the back, previous and next taps. I route the toolbar, both buttons, events (action 3) and an extra state observer (action 4, the progress bar) through it. This is better than writing a second error handler in the fragment.

For that to work, the lambda needs a few fixes. It has to call super(1) first in its constructor. It needs its MypageViewModel and navigation imports corrected, and it should reach the view model through getUiViewModel(). The fragment also has to expose the delegatedProperties array that the lambda reads. The test should end the session in the backend and tap the previous-month button. It should then wait for on-screen text containing "ログイン", which is probably the login prompt, and assert that the same fragment is still shown.